LoginFragment still calls Java-style getters and setters on MatchInterface and GAEvent, such as getJupiterHost() and setScreenName(). It should read and write these values through Kotlin property syntax instead. Behaviour stays the same: the forgot-password URL and the sign-in GA event carry the same values.

Right now the forgot-password click builds its "url" extra from MatchInterfaceFactory.getMatchInterface().getJupiterHost() plus "/", the saved pref_language and "forgot". gaTrack fills a GAEvent by calling setScreenName("登录页面"), setEventCategory("SignIn"), setEventAction and setEventLabel before passing it to Track. These are explicit accessor calls where Kotlin has property access. I am switching to jupiterHost and to assigning screenName, eventCategory, eventAction and eventLabel directly, which compiles to the same accessors. The strings, the URL pieces and the order of operations stay exactly as they are.

Property syntax only works if these classes expose matching getters and setters, or are Kotlin properties, so I still need to check MatchInterface and GAEvent. The other fragment variant uses setText on LoadingButton instead of the text property. That probably means the button has no plain text property, so I will not change that call here. Nothing in the logic changes, so a compile plus a check of the URL string and the tracked event fields is enough.